The screen encoder can crash with a NullPointerException in several cases: when init is called with a null shared EGL context, when a frame is handled before the offscreen surface exists or after it is gone, and when a frame arrives while the encoder thread is shutting down. These should be handled quietly so that frames are dropped instead of the app crashing during startup or teardown.

Right now `init` builds its log message with `eglctx.hashCode()` before it checks for null, even though the guard right below it already treats a null context as "don't initialize." So the null case crashes on the logging line. I'll log 0 for the hash when the context is null and leave the guard as it is. In the frame-handling path, after the "is stop" check (which only logs), the code goes on to draw with `glRenderer` and the surface even when `offscreenSurface` hasn't been created or has been torn down. Returning early when it is null drops the frame, which is fine during init or shutdown.

The bigger issue is in the frame-sending path. It checks `mReady` inside `mReadyFence` but then reads `encoderHandler` outside the lock, twice. The encoder thread can probably null the handler between the check and the use. I could widen the synchronized block around the whole message send, but a local copy of the handler taken under the lock is enough. It avoids holding the fence while building the Bundle, and it guarantees the same handler object is used for `obtainMessage` and `sendMessage`. This assumes the handler is only assigned while that fence is held, which I still need to confirm in the run loop. A test should cover calling `init(null)`, sending frames before `mReady` is set, and sending frames racing a stop, with no exceptions in any case.